The pager adapter's calendar and graph cards hand their icon to the circular progress view through an explicit setBitmap call. The progress view now exposes its icon as a bitmap property, so the adapter should assign it that way. Both cards must keep showing the same icons and the same progress animations.

In HorizontalPagerAdapterVSN, two branches decode a drawable and pass it to the progress view before animating. The calendar branch uses icon_calendar and animates from 0 to iPercentageSamplesToday. The graph branch uses icon_line_graphic and always animates from 0 to 47. Both call setBitmap on a CircularProgressbarBitmap. That view is probably declared in Kotlin now, with a mutable `bitmap` property. If so, Kotlin callers cannot use a Java-style setBitmap accessor on it, and property assignment is the call that resolves. I could add a setBitmap wrapper inside the view instead, but that would duplicate the property setter and leave two ways to do one thing.

The fix is a call-site change only. The decoded resources, the visibility toggles and the ProgressAnimationListener objects stay exactly as they are. I still need to search the project for other setBitmap callers on this view and switch them too. A check should confirm that both cards still render their icon and reach the same final progress.